The virtual healthy object that mirrors a host's alive/dead state uses bare numbers 1, 2 and 3 for UNKNOWN, DEAD and ALIVE. It does this when it sets the initial present value, when it defines the alarm value, in the status switch, and when it builds reported values. The meaning is only carried by comments, and nothing ties these numbers to the host status definitions used elsewhere. I want the object to use the project's existing host status constants throughout, with no change in behaviour, so the state mapping is readable and stays consistent.

In VirtualHealthyObject, the multi-state present value encodes host health as 1 for UNKNOWN, 2 for DEAD and 3 for ALIVE. The constructor seeds the present value with 1 and sets the alarm list to a single 2. It then calls setStatus(1, null), which the comment says returns early because the value is already 1. setStatus switches on the literals 1, 2 and 3. Later, the reported present value is chosen as 2 or 3 depending on isError. Only comments such as "STATE-DEAD" and "2:DEAD,3:ALIVE" explain these numbers. If the host status numbering elsewhere ever differed, this object would silently disagree with it.

The fix is to replace every literal with HostStatus.UNKNOWN, HostStatus.DEAD and HostStatus.ALIVE. I am not adding a local set of constants or an enum in this class, because a second definition would recreate the same drift problem. The switch in setStatus needs case labels that are compile-time constants, so I still need to confirm that the HostStatus members are static final ints initialised with literals. If they are not, the switch will not compile. I also need to check that they really equal 1, 2 and 3. The state text and the number of states configured elsewhere in the object probably assume that order, and the comment about setStatus returning early depends on UNKNOWN matching the seeded value.

Everything else stays as it is: the Unsigned wrappers, the event-state and notification setup, and the status-flag logic driven by isError. A test should check that a fresh object reports UNKNOWN and that the alarm value list contains DEAD. It should also check that setStatus with each constant sets the matching present value, and that the reported value is DEAD with in-alarm set on error and ALIVE otherwise.